The level loader is hard to read. Its map-parsing routine is full of throwaway temporaries: marker strings held in variables used once, an array copied into a second name and then changed through that alias, and an exception cast back to its own type. Some names are wrong. A variable called "without extension" holds a path that ends in ".map", and a decorative prop is called a collision mesh. I want this code to read cleanly, with names that say what each value is. Behaviour must stay exactly the same: the same files opened, the same objects created, the same log output.

The loader builds a resource path from the current level number, prefixes it with "/_1", prints it, and reads the first line as the model list for loadModels. It then walks the file and pulls position, rotation, scale and attribute lines with extractBetween and parseFloatVector for messages, props, the player bus and moving cars. Almost every step goes through a temporary that only feeds the next line. That makes the control flow look heavier than it is and hides the few places where something actually happens.

The names mislead more than the temporaries do. mapFileNameWithoutExtension is built by appending ".map", so it is the map path with its extension, and mapPath says that. The node built for a generic object type and added to GameWorld.movingObjects is called collisionMesh, yet it is just the placed model. Its collision handling comes afterwards, in the parking_rect branch. I'll call it propNode. The firstLine/modelsLine pair and the positionMarker/attributesMarker/objectsMarker strings collapse into direct calls. The catch block assigns ex to a Throwable and casts it back to Exception before calling printStackTrace. Calling printStackTrace and println on ex directly does the same thing.

The player scale needs the most care. VectorMath.scaledVector returns an array that is stored in playerScale. scaledPlayerScale is just a second reference to that same array, so the in-place multiplications by 5.644, 4.822 and 3.533 already change playerScale. Dropping the alias and scaling playerScale directly leaves the values passed to the Model3D constructor and to GameScreen.gameWorld.initBus unchanged. I am not adding a defensive copy, because nothing downstream reads the unscaled value.

When I inline, I have to keep the order of reads from mapReader. Each extractBetween call in the parsing loop takes readLine(mapReader) as its first argument, and Java evaluates arguments left to right. Replacing the marker variable in the second argument with its string literal therefore can't reorder reads. The car velocity also still comes from the first attribute after splitting on "=", so folding that into one Float.parseFloat call changes nothing. The printed map path, the "Loading Model: " log line and the catch output keep their text and order.

The same kind of renaming is going on elsewhere. GameScreen and BusGameView replace fields such as brakeRate, accelRate and penaltyDistance with busSizeScale, busSpeed and collisionCheckRange. This file only calls initBus through GameScreen.gameWorld, and that call's shape stays the same, so nothing here depends on those renames. I'll still search for any other reference to the old GameScreen names in the loader's later sections before building.

Since the goal is identical behaviour, a test should load a few levels before and after the change and compare the results. It should check the printed resource path, the model names in modelRegistry, and the count, order, positions, rotations, scales and velocities of entries in GameWorld.movingObjects and GameWorld.extraObjects. It should also check the scale array that initBus receives, and include a level with parking_rect objects and one with message entries so that both of those branches run.